A realtime session needs to trigger a one-off pass over the waiters' payment-receipt requests in KitchenReceiptService, and it needs to run that work in the service's own coroutine scope. Today neither is reachable from outside. Imports and the queue dependency also follow the package and type renames.

KitchenReceiptService keeps its CoroutineScope private. That scope is built on a SupervisorJob plus Dispatchers.IO, so one failed launch does not cancel the others. The only entry into a sync pass is startSync, and a realtime session has no uniform hook to call on it. KitchenTicketPrinter gets the same treatment: its scope becomes public and it gains a suspend refresh that fetches kitchen tickets and prints them. I want the two services to look alike to the session. So I make scope public and add a refresh that simply delegates to startSync. I don't write a second loop, which keeps the existing claim and release behaviour, including releaseForeignClaims, in one place. Unlike the printer's refresh, this one is not suspend, because startSync probably launches into the scope itself. I should confirm that before relying on it.

Alongside this, the logging imports move from app.log to app.logging. The constructor takes PrintSpooler where it took PrintQueue, matching the rename elsewhere. I still need to check that every caller passes the spooler. A test should pin down that refresh runs exactly one pass over receipt requests. It should also check that a failed launch in scope leaves later refreshes working.